The touch handler for the search target view switches on raw integers 0 and 1 for the action, held in a throwaway local. Readers have to know Android's action codes from memory. The handler should read plainly as handling a press and a release, with no change in behaviour.

Right now onTouch goes straight to v.onTouchEvent when there are no drawables. Otherwise it stores event.getActionMasked() in a local i and switches on it. Case 0 clears dragHieroglyph and then picks the first GlyphDecoration whose bounds contain the touch. Case 1 clears the selection and calls postInvalidate. The default branch passes the event to the view. The numbers are correct, since ACTION_DOWN is 0 and ACTION_UP is 1. They are just opaque, and the local adds nothing. So I switch directly on getActionMasked() and label the cases with MotionEvent.ACTION_DOWN and ACTION_UP.

This is the same cleanup as the nearby getSystemService call that moves to Context.LAYOUT_INFLATER_SERVICE. The constants are compile-time ints, so the switch compiles to the same logic. I still need to check that MotionEvent is imported in this file. A test should confirm that a down press inside a glyph selects it, a press elsewhere leaves the selection null, an up press clears it and redraws, and any other action still reaches onTouchEvent.